Many of the recording methods in Endpoint2Model write a value plus a numeric suffix to a file on /sdcard, but the writer is never closed. The text may never be flushed, so the file can stay empty or incomplete. Separately, on API 28 and up the process-name methods (recordProcessNameA and the similar ones for 6331, 935, 8597 and 8919) fetch the name with Application.getProcessName() and then discard it, so nothing is recorded on newer devices. Every write should reliably land on disk, and process names should be recorded on all API levels, the same way the older branch already does.

Every writing method in this class follows one pattern. It builds a File, checks that it exists, opens a FileWriter, appends a value with a fixed suffix, and catches IOException. The density, time-info and birth-year methods, and the pre-P branch of the process-name methods, all do this, but none of them ever calls close on the writer. FileWriter buffers its output, so an append that is never flushed or closed can leave the target file truncated or empty. The FileWriter constructor without an append flag has also already truncated the file, so a run can wipe the old content and put nothing back. A file descriptor is also left open each time.

The second gap is in the process-name methods. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName() and assign the result to processName, and nothing more happens. The comment on recordProcessNameA says this outright: on API 28 and up the name is read and dropped, and no file is touched. Only the else branch, which starts from android.os.Process.myPid(), ever writes. On any current device, then, these methods do no work.

For the API 28+ branch, I want it to match what the lower branch already does. It should check whether the same /sdcard/pid_<n>.txt file exists, open a writer, append processName plus that method's suffix, close the writer, and print the stack trace on IOException. Reusing the file and suffix already tied to each method (324, 6331, 935, 8597, 8919) means whatever reads these files gets the same format on every API level. The companion classes get the same treatment. Statement289Manage, Statement30Manage and Fun67Proto are moving to try-with-resources for their new writes. In this class I am adding an explicit fw.close() after each append instead, because it is the smallest edit that matches the local shape of every existing block. I will add it inside the try both for the existing writes and for the new P-and-up writes.

For edge cases, the exists() guard stays as it is, so a missing file is still not created, on either branch. The writer still opens in overwrite mode, so each call replaces the file's contents rather than adding to them. That matches the current behaviour and anything relying on it. The process name from Application.getProcessName() goes straight into the text. I am not adding any null handling that the old branch lacks.

Other things need updating alongside. The comment on recordProcessNameA has to stop saying the name is dropped and no file is touched. Similar stale comments in the other classes are being reworded or removed along with this. The other process-name methods in this class without a comment need no doc change. I should also scan the rest of the class for any FileWriter I missed, so no unclosed writer is left behind.

Tests should pin down two behaviours. First, after any of these methods returns with its target file present, the file must contain exactly the value followed by the suffix, which proves the write was flushed. Second, on an API 28+ device or emulator, each process-name method must write the process name followed by its suffix when the pid file exists. It must write nothing, and create nothing, when the file is absent. A pre-P run should confirm the older branch still produces the same content as before.